The listener interface that the list adapters use to report clicks back to their fragments is named `IFragmentControlIer`. It is spelled with a capital "I" where "Controller" should have a lowercase "l". In most fonts the two letters look almost the same, so the type is hard to search for, easy to mistype, and confusing to read. Adapter fields and constructor parameters copy the same misspelling. The interface and every reference to it, in the favourites, downloaded, song-list and video adapters and anywhere else it is used, should be spelled "Controller". Click handling must stay exactly as it is.

Right now the favourites adapter imports `com.brabelor.automation.listeners.IFragmentControlIer`. It stores an instance in a public field named `iFragmentControlIer` and takes it as the last constructor argument. Its view holder's click handler checks that `getAdapterPosition()` is not -1 and then calls `onItemClick`, `onDownloadClicked`, `onDownloadCancelClicked`, `onFavouriteClicked` or `onRingtoneClicked`, depending on which view was tapped. The name is the only problem: a capital I sits where a lowercase l belongs. Nobody grepping for "Controller" will find it, and anyone typing the name by hand will likely get it wrong.

I'm making this a pure rename and changing nothing in behaviour. An alternative would be to add a correctly spelled interface and leave the old one as a deprecated alias extending it. That would keep old call sites compiling, but it would leave two names for one concept. This interface sits inside the app's own listeners package, so all its implementers and callers are probably in this codebase and can be updated together. A clean rename is simpler. The interface file itself has to move to `IFragmentController`, and so does every import. In this adapter the field, the constructor parameter and the five calls in `onClick` change, and the surrounding logic, including the -1 guard, stays untouched. The same treatment goes to `DownloadedAudioAdapter`, `SongsListAdapter` (which also calls `onCallertuneClicked`) and `DownloadedVideoAdapter`. Fragments that implement the interface or pass themselves into these constructors also need updating; I still need to search the project for any remaining references.

There are two edge cases. First, the adapter fields are public, so any code reaching into `adapter.iFragmentControlIer` from outside will break and must be found. Second, `DownloadedVideoAdapter` assigns the listener twice in its constructor. That duplicate is harmless, and I'll just carry the rename through both lines rather than mixing cleanup into this change. On a case-insensitive filesystem the file rename is only a letter-case change for "Il" versus "ll"? No: 'I' and 'l' are different letters, so the rename is a real rename and version control will track it normally.

For verification, the main check is that the project compiles with no remaining occurrence of `IFragmentControlIer`. A small test could build the favourites adapter with a mock `IFragmentController`, simulate taps on the item view and on each icon, and confirm the matching callback fires with the adapter position. That would show the rename did not disturb the click dispatch.